The repositories screen's view model is named SeekController. The name says nothing about what it does: it holds the repository list state and toggles whether a repository is enabled. Anyone reading the code has to guess its role. It should carry a name that says it is the repositories view model, used the same way everywhere it appears.

Today the class that backs the repositories screen is SeekController. ViewModelScreen gets it from the store owner through i8.u_2.a(SeekController.class) and reads its stateFlow. In this lambda, the BinaryFunction branch casts target to SeekController and launches a SetRepositoryEnabledTask on o0_2.i(controller), passing the repository id and the enabled flag. Nothing about seeking is involved, so the name misleads. I'm renaming the type to RepositoriesViewModel rather than adding an alias or wrapper, because an alias would leave two names for one thing.

The rename has to reach every user of the type. That covers the import and cast here, the owner field of SetRepositoryEnabledTask, the case-23 branch in ContinuationBlock that stores it in listItemContent.capture, and the ViewModelScreen signature, KDoc and lookup. Local variables become viewModel to match. Behaviour should not change. A test should check that toggling a repository still launches the task with the same id and enabled value, and that the screen still gets its instance from the store owner.